The real-weather test for a whole-Earth world checks only that the Open-Meteo lookup turns the stubbed reply (WMO code 63, moderate rain) into the word "rain". It never checks that the world actually starts raining. The path that matters is untested: the background request, the hand-off back to the server thread, and the weather command that follows. A break anywhere there would go unnoticed. The test should start from a real whole-Earth server at Paris, use the stub data server, and confirm that the overworld ends up raining but not thundering.

Today `syncWeather` starts a `CompletableFuture.runAsync` that calls the package-private helper `weatherAt(lat, lon)`. That helper builds the Open-Meteo URL, fetches it through `Http.live`, parses it with `Json`, and maps `current.weather_code` through `weather(...)`. When the result is not null, the task queues `run(server, "weather " + w + " 1d")` with `server.execute`. Any `UserError` or `RuntimeException` is logged at debug level and leaves the world unchanged. The test calls only `weatherAt`, so the async hop, the `server.execute` hand-off and the command itself are never exercised.

I'll fold `weatherAt` back into `syncWeather`. It has no other purpose than to give the test a seam, and keeping it would invite the test to stay on the shallow path. The URL is built before the async block and the fetch-and-parse runs inside it. The catch clause and the null check do not change, so a failed or code-less reply still leaves the weather alone. The pure mapping `weather(double)` stays and keeps its direct assertions for 45, 75 and 95.

The test now needs a real server. `aJoiningPlayerIsSentEarthInfo` already builds one with an `EarthChunkGenerator` at Paris, 2 blocks per metre, so I'll pull that into a private `earthServer(dir)` helper and use it in both tests. That test no longer holds the generator in a local variable, so to shut the engine down it reaches the generator through `server.overworld().getChunkSource().getGenerator()` and casts it.

`syncWeather` returns at once and the result arrives later, so the test has to wait. The `server.execute` task probably only runs when the server ticks; how `IntegratedServer` drains queued tasks still needs a look. The test therefore loops: sleep 25 ms, call `tickServer()`, and stop as soon as `isRaining()` is true, for at most 200 rounds. The `realworldmc.http.base` property must be set before the call and cleared in `finally`, and the stub `GeoDataServer` must be stopped there too. I'll rename its local to `data` so it does not clash with the game server. The assertions go after cleanup, so a timeout fails cleanly rather than hanging.

The test should pin down two things. The overworld must be raining, and it must not be thundering, since code 63 maps to "rain" and not "thunder". The old direct checks on `weather(...)` stay, covering the thresholds and the null case. If the request fails, nothing changes in the world, and the loop simply runs out and `assertTrue` reports it. That is the signal I want.